Locals that hold Compose modifiers in our screen content are typed as `z0.p_2`. That name says nothing to a reader. The settings screen has these locals for the padded root box, the box's materialized modifier, and the scrolling column modifiers. It should declare them with the proper modifier type, `ui.Modifier`, so the code reads as ordinary Compose code. Other screens have the same problem, and all of them should be fixed together. Behaviour must stay exactly the same: same padding, same scrolling, same node setup.

Right now the settings content lambda builds a box and a scrolling column. `PaddingKt.padding` applies the scaffold padding to `SizeKt.FillWholeMaxSize`. `z0.a_2.b` materializes a modifier against the composer, and `verticalScroll` together with a small-padding dimension resource builds the column's modifier. Every one of those intermediate values is declared as `z0.p_2`. That name is unclear and makes the layout code hard to follow. These are modifiers, and the readable type for them is `ui.Modifier`.

My approach is to change only the declared types of the four locals: `paddedModifier`, `boxModifier`, `columnModifier` and `materializedColumnModifier`. I leave the calls that produce them alone. I am not renaming or wrapping `z0.a_2.b` here, because that helper is used across many screens. For that to compile, the return types of `padding` and `verticalScroll` and of the materialize helper must be assignable to `ui.Modifier`. I still need to check those signatures. The same retyping goes into the other screen content classes, namely `ScreenLambda`, `OnboardingContent` and `AlarmTiles.Tile`, so there isn't a mix of the two names. Where a modifier is chained with `.c(...)`, as in `ScreenLambda`, the call becomes `.then(...)` so that it reads like normal Compose. Any remaining uses of `z0.p_2` elsewhere probably need the same treatment.

Nothing at runtime should change. The `shouldExecute` skip branch, the node creation order and the modifier values are all untouched. This is a type-level cleanup, so the key check is that the whole project compiles. The settings screen should then be tested to confirm it still fills the screen inside the scaffold padding and that the column still scrolls vertically, so the lower cards remain reachable on a short screen.